The project does not build because its screens disagree on what the main application class is called. Some views reach shared state such as the settings, the currency list, the accounts, the investments, the home currency and the frame through `Jabp_2`. Others, like the split view, use lowercase `jabp`. Only one of these can resolve, so the currency view and its siblings fail to compile. Every view should refer to the single application class by its one real name, so the whole application compiles again. Nothing in any view's behaviour or appearance should change.

The currency view reaches all of its shared state through static fields on `Jabp_2`. The constructor takes the font name, weight, size, spacing, adjustment and grouping flag from `Jabp_2.jp`, and reads the item count from `Jabp_2.ccys.size()`. The paint routines take colours and `widthAdjustment` from the same settings object. The button handling touches several more globals: `Jabp_2.ccys` to add, edit, delete and sort currencies, `Jabp_2.fm.writeSyncRecord` for the sync records, and `Jabp_2.homeCurrency`. The account and investment tables are walked through `Jabp_2.as.ht` and `Jabp_2.is.ht`. Every one of these is a plain qualified static access, so the class behaves correctly as soon as the qualifier resolves.

The problem is the qualifier itself. The standing-order view and the find view also say `Jabp_2`, while the split view says `jabp`. The application's state lives in one class, and the name that class actually has is `Jabp`. So at least one family of references cannot compile, and in practice both are wrong. I want a single canonical spelling, `Jabp`, used everywhere.

I could keep the old names alive with a small `Jabp_2` or `jabp` holder that forwards to the real statics, or that subclasses it so the static fields are reachable through either name. That would compile, but it leaves three spellings for one piece of global state. Worse, a forwarding copy of something mutable like `homeCurrency` or `jp.reclaimSpace` could drift out of step with the real field. Renaming the main class to match one of the stray spellings would push the churn into the application entry point and whatever launches it. Rewriting each qualifier is mechanical, touches nothing but the name, and leaves no ambiguity.

Since this is purely a rename, I need to be careful not to alter anything else while editing these lines. The fontAdjust line in the constructor ends with a stray extra semicolon. It is harmless and I leave it alone. The class has its own `fm` field holding font metrics, and the qualified `Jabp.fm` for the frame still stays distinct from it. The Delete handler's sync record uses the `ccy` field, which `showPage` last set to the currency under the cursor. The Edit handler writes its removal record before the addition record. I am not reordering or restructuring any of that. The comments describing the newest-first row order, the 0.0001 FX threshold and the 3/−3 record codes stay exactly as they are.

The same substitution has to run through the standing-order, split and find views. The split view needs lowercase `jabp` mapped to `Jabp` for `jp`, `fm`, `ts` and `balancedSplitFlag`. Other views and helpers probably carry the same stale qualifiers, so I'll search the entire source tree for `Jabp_2.` and `jabp.` rather than trusting the files I happen to open.

For verification, the first thing is that the full project compiles with no remaining references to either old name. Beyond that, the currency screen should behave identically. Adding a duplicate code should still report that it already exists. Renaming a code should carry the new code into the home currency, the accounts and the investments. A rate move above 0.0001 should still trigger FX adjustment entries. Deleting the home currency, or one in use, should still be refused, and sorting should return to the top.